In the MShow template live activity, the live-ready state is reset only at the very end of onCreate, after the channel setup may already have started. Readiness reached during that setup can be wiped out, and the room then wrongly stays not ready. onCreate should begin from a clean not-ready state without undoing progress made during startup.

Right now onCreate logs mPreviewMode and then, when not in preview mode, may call requestChannelSid() if the intent lacks EXTRA_CHANNEL_SID. After that it stores activityHashCode and calls setLiveType with MOBILE_LIVE_TYPE_MSHOW, and only then sets mLiveReady to false. If anything in the channel branch marks the activity ready before onCreate returns, the late reset overwrites it. That could be a synchronous callback or a cached SID. I still need to check where mLiveReady is set to true. Also, if that branch can return early, the reset is probably skipped and an old value could linger.

I could guard the write or add a second flag, but the real problem is ordering. So I will reset mLiveReady just before the preview/channel branch, so it runs on both paths and always before any setup. A test should make readiness arrive during onCreate and check that mLiveReady is still true afterwards. It should also check that a fresh onCreate in preview mode starts out false.